The security settings offer a switch for sharing the profile photo, but no test follows it end to end. Nothing checks that flipping it opens the consent sheet, or that confirming the sheet makes the bank server record the photo-share consent as accepted. That flow should be covered so a regression in it is caught.

The security job tests already drive the settings through the real UI against the fake bank server. They log in, open the screens, type the PIN and then wait until the server state reflects the action, as the phone-number change test does with the customer's phone number. The photo-share switch has no such test. Clicking it is awkward because the switch is a Compose toggle sitting beside its title text, and the existing helpers such as clickComposeIn work by view id. So I add a helper, clickToggleOf. It finds the node that carries the title text, walks its parent's children from that title onward, and clicks the first one with a ToggleableState. That avoids adding test tags to production code just for this.

The test opens the security settings and waits for the share-photo label. It flips the toggle, waits for the sheet's primary button, and taps it. Then it waits until SecurityRoutes.of(bank.state).consents["userimage_shared"] reports accepted. It reads that state inside synchronized(bank.state), since the server probably writes it from another thread. The assertion checks the consent under its server-side name, not only that the sheet closed.